The dashboard tests press buttons by calling performClick directly. The solo tables, though, only show after SOLO is tapped. So a test that opens a solo table from the dashboard, like the Quavonia check here and the table opener in the rules tests, presses a button that is not shown yet. The same kind of click is spread across the other screen tests, and each does it its own way. Dashboard table buttons should open the way a player would reach them, solo tables included. All test clicks should go through the one shared tap path.

Right now DashBoardTest presses btn_solo_quavonia, btn_play_now, the alert's button1 and the loop of screen buttons with plain performClick. AppTestCase already has a tap helper that ends in view.performClick(). GameTest's play method also holds its own logic for solo buttons: for btn_solo_bidwhist or btn_solo_quavonia it first taps btn_solo_play, waits 1100, and then taps the button. RulesTest's table helper has none of that, so it presses solo buttons directly, the same way this test does.

I'll move that solo branch out of GameTest into a shared static helper on AppTestCase. It takes the dashboard and a button id, taps SOLO and waits first when the button is one of the two solo ids, and then taps the button. GameTest, RulesTest and this test all call it, so the rule about what opening a table means lives in one place. Copying the branch into each test would let them drift apart again. Every other click in DashBoardTest becomes tap(...), and so do the clicks in ScreensTest and ResultScreensTest. In ResultScreensTest I'll also add a wait of 1500 before tapping btnLeave and btnCountinue. I expect those buttons have a tap guard much like the 1100 waits already in the dashboard loop, but I still need to check that in the WinnerScreen code.

Non-solo ids such as btn_play_now skip the SOLO step. The helper only handles table buttons; other dashboard buttons keep using tap. The tests should still show that the Quavonia solo button, reached through SOLO at 16000 chips, starts NewPlaying with tablePosition 0. The out-of-chips dialog still needs to open New_BuyChips.